Coroutine launches in the launcher code, such as the update check started from UpdateStateTask, go through an opaque helper call with positional sentinel arguments. Readers cannot tell what context or start mode is used. These launches should read as plain, self-explanatory coroutine launches with unchanged behaviour.

Right now UpdateStateTask sets updateState to the checking value and then calls K1.x_2.r(scope, null, 0, new CheckUpdatesTask(...), 3). The name tells nothing, and the null, the 0 and the trailing 3 only make sense if you know that helper's internals. From the argument shape it is probably a default-arguments bridge for launch: a mask that leaves the context and start parameters at their defaults. That reading is my inference and still needs a check against the helper itself. I want the call to say directly what it does. The same pattern shows up in ActionCallback, FileImportLauncher and GridContentBuilder, so I am changing them all the same way.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are launch's defaults. I choose this over keeping the helper and only renaming it, because naming the parameters removes the guesswork. The ordering matters. The state must still be set before the launch, as the comment says, so UpdateRowContent shows "Checking for updates…". A test should check that updateState holds the checking value when CheckUpdatesTask starts, and that the task still runs right away under the default start.